The activation-URL handler in the renderer queue carries an odd "2" suffix (`onGetActivationUrl2`), even though its own log line calls it `onGetActivationUrl()`. The name should match the log and the command it serves, with no change in behaviour.

Today the public method `onGetActivationUrl2` logs "onGetActivationUrl()". When the renderer is non-null, it reads `renderer.getCurrentUrl()` into `activationUrl`. The command loop calls it from the `CMD_GET_ACTIVATION_URL` case. The trailing "2" has no meaning in this file. It disagrees with the log text, so anyone searching by the logged name "onGetActivationUrl()" lands on the log line rather than on the method's declared name. It is unclear why the suffix is there. A first version of the method might still exist elsewhere in the class, or the name might be required by `ITWBBRendererQueue` or `RendererEventListener`; I need to check both before renaming, so I don't create a duplicate or break an interface.

The fix is a plain rename to `onGetActivationUrl`, plus updating the single call site in the command switch. I'm not adding a forwarding alias, because that would keep the confusing name alive. The method is public, so other classes that call `onGetActivationUrl2` still need a search and an update. A test should send `CMD_GET_ACTIVATION_URL` and check that `activationUrl` ends up holding the renderer's current URL, just as it does now.